In `ReportsDashboardPresenter.onCategoryCardClicked`, the local variable names do not match what they hold. `title` holds a model ticket, `subtitle` holds a report ticket, and `iconName` holds a localized title. This makes the method misleading to read and maintain. Rename them to say what they contain, with no change in behaviour.

Today the method picks the incoming or outgoing model ticket and report ticket from `getOrCreateState()`, based on `type`. It stores them in variables called `title` and `subtitle`. It only navigates when both are non-null and non-empty. It then stores the localized category title in a variable called `iconName`. Anyone reading the builder calls would think the screen title is the localized string, when it is really the ticket. I rename the two ticket values to `modelTicket` and `reportTicket`, and rename the localized string to `title`.

This is strictly a rename. Each builder setter still receives exactly the value it got before: `title` gets the model ticket, `subtitle` gets the report ticket, and `iconName` gets the localized title. The emptiness guard is unchanged. Whether those values belong in those builder fields is a separate question that still needs a look in `CategoryReport2`'s consumer. I don't change it here. A test should check both types. It should confirm the navigation model carries the same field values as before, and that nothing navigates when either ticket is null or empty.